CarModelIntroducePresenter is hard to read. Many parameters and locals carry placeholder names: s, s2 and s3 for request tags and serial IDs, requestParams2 for request parameters, list2 for the tab titles, numbered nullToEmpty2 through nullToEmpty8 in the tab-click tracking, and n2, n3 and n4 in the header-scroll math. The scroll comments also have to explain these opaque names. The names should say what each value is, so that the loading, tab and scroll code can be reviewed and maintained without tracing every call. Behavior must stay exactly the same.

This presenter builds request parameters, loads the head info from the database or cache, builds tabs, reports tab clicks and lifts the top content as the header scrolls. The logic works, but the names hide what it does. loadHeadInfo keeps its parameters in requestParams2. renderTabs and bindTabsToPager take s and s2, where s2 is really a serial ID, and bindTabsToPager's s is a tab name passed to findTabIndex. Short pass-through methods such as loadVrStorage, loadSerialMinPrice, loadForumId, showAskPopup, showYchCoupon and loadRedPacketData take s and s2 (plus s3) and send them on to the model, or in loadRedPacketData into params keyed "serialId" and "cityId".

The tab-click branches are the clumsiest part. Each branch declares a nullToEmptyN, assigns StringUtils.nullToEmpty(view.serialId) to a temporary final, copies that into the outer variable, and falls back to "" when the view is null. I will name the variable serialId in each branch and assign it directly, dropping the temporary. Each branch sits in its own if block, so reusing the name serialId does not clash. The value passed to EventReporter.trackRefTypeClick stays the same. In the header-scroll handler, n2 is the offset from maxOffset, n3 is the scroll progress passed to onScroll, and n4 is how far the top content is lifted. I will call them offsetFromMax, progress and lift, and rewrite the comments around them with the new names while keeping their worked numbers.

I considered adding clamping to progress or other cleanups while I am in the method, but that would change behavior. The comments already note that values over 1 are possible, and this task is about names only. The parameter n in the scroll handler and the boolean b stay as they are. I have no name for either that I am confident describes its meaning, and a wrong name is worse than a neutral one. Where I name a parameter tag, I mean the first argument each model call receives, which is probably a request key or tag. I use the same word the sibling presenters use in the same style of rename, such as loadRedPacket(tag, serialId) in the dealer presenter.

Edge cases to watch: the renames inside the anonymous Consumer in showYchCoupon capture tag and serialId from the enclosing method. Those parameters are already final, so capture still compiles. In loadVrStorage I name the second argument modelId, which matches how a VR lookup is probably keyed. I should confirm that against getVrStorage in the model before settling on it. Renaming a local in the tab loop from introduceTabItem2 to tabItem must not collide with any other variable in that method, and I will check that the wider method has no tabItem already.

Nothing outside this file depends on parameter names, since Java callers pass arguments by position. Public signatures keep their types and order, so callers need no edits. The sibling presenters and the evaluation DB util get the same kind of rename for consistency, but each stands on its own.

Tests cannot see names, so what they should pin down is unchanged behavior. loadRedPacketData should still send serialId and cityId from the right arguments, with activeType 1 and couponType 0. The tab-click tracking should report the view's serialId, or "" when the view is null. The scroll handler should produce the same onScroll progress and top margin for sample offsets, such as the density-1.0 examples in the comments. A compile plus a scroll check on a device, with the tabs switched, probably covers the rest.